Nepal is listed in the country picker with the dialing prefix +997, but Nepal's country calling code is +977. Anyone choosing Nepal gets the wrong prefix, so their phone numbers cannot be verified or reached. Nepal should show the correct +977 prefix.

The country list in CountryAdapter is built from hard-coded Country entries, each holding an ISO code, a flag mipmap, a name string resource, a dialing prefix and an example local number. The "np" entry has "+997" where the prefix should be "+977". It is a wrong-digit typo, not a logic error. Any number put together from the selected country's prefix for Nepal is therefore wrong and cannot reach a Nepali subscriber. The fix is to correct that single string. Nothing structural needs to change.

I keep the example number "12345678" as it is. Many nearby entries use the same placeholder, and reworking example formats is a separate concern. It is worth checking elsewhere in the project whether "+997" appears anywhere, such as a lookup that maps a prefix back to a country. That check is probably worth doing, even though I expect none. A small test should assert that the entry for "np" carries "+977". Ideally a broader test should also check that the prefixes in the list match a known reference table, to catch similar typos.